In the community search screen, each community row in the results has its own follow button, but nothing checks that tapping it actually follows the community. A user who searches for a community such as "matematika" should be able to press "Ikuti" on the row and see the label change to "Berhenti mengikuti", without opening the detail page first. This path belongs to the set of click handlers the tests are meant to cover, so a regression here would go unnoticed. It needs coverage. Each test should also start from a clean backend so that following in one test cannot affect another.

The Komunitas test class currently covers searching and filtering, and opening, following and viewing a community's profile through its detail screen. It does not touch the follow button inside a search result row, R.id.btnIkuti, which is wired through its own click handler in the adapter. That follow path therefore has no coverage. The class also has no teardown, so any state a test leaves in StandInBackend, such as a signed-in siswa or a followed community, persists into the next test. Once a second test follows something, the order in which tests run could start to change their outcomes.

I plan to add a test that mirrors the existing search setup. It signs in with signInSiswa, builds CariKomunitasActivity, types "matematika" into etSearch, fires IME_ACTION_SEARCH, and waits until komunitasList is non-empty. The RecyclerView only creates view holders after it has been measured and laid out, so I measure and lay it out by hand the same way searchAndFilter does, then get the first row's holder with findViewHolderForAdapterPosition(0). I click btnIkuti on that row. The follow request is asynchronous, so instead of asserting straight away I use waitFor until the text is no longer "Ikuti", and then assert that it equals "Berhenti mengikuti". Checking the visible label is better than checking backend state, because the label is what the user sees, and it also confirms that the row rebinds after the request. One edge case: if the request fails and the text never changes, waitFor will decide how the test fails. That helper probably gives up after a bounded number of tries, but I still need to check its behaviour.

For isolation I am adding an @After tearDown that calls StandInBackend.reset(), so the follow state and sign-in from this test cannot leak into searchAndFilter or into the detail-screen follow test. I am also extending the class doc comment to mention that a community can be followed from its row.